The course cover crop screen in BBTCourseCoverCutActivity fails in several ways. A photo that is very large in only one dimension is decoded at full size, which can run out of memory. When the picked image can't be decoded, the screen stays open with an empty crop area instead of backing out. Saving the cropped cover reports success and hands back a file path even when the write failed, and the output stream is not always closed. The screen should subsample any oversized image, cancel cleanly when loading fails, and report a result only when the cover file was actually written.

Right now the activity works out `widthRatio` and `heightRatio` of the source against the target size and sets `inSampleSize` only when both are greater than 1. A very tall panorama or a very wide strip that is oversized on just one axis skips subsampling and decodes at full resolution, which is the likely cause of out-of-memory failures on large photos. The comment above the check describes this "both ratios" rule, so I have to update the comment along with the condition.

Changing the `&&` to `||` fixes the decode. The existing branch logic stays as it is: for a 90° or 270° EXIF rotation it uses `heightRatio`, otherwise the larger ratio. One thing to note is that in the rotated case the chosen ratio could now be 1 or less while the width ratio is large. That is no worse than today, so I'm leaving the branch selection alone.

On loading, `BitmapFactory.decodeFile` returns null for unreadable files, and I suspect `ImageHelper.rotateBitmap` passes null through or returns null; I still need to confirm which. Either way, `cropView.setImageBitmap` then gets null, and the user sees an empty screen. I'd rather back out than show a dead crop view. So after rotation I check for a null bitmap and call `setResult(RESULT_CANCELED)`, `finish()`, and return. I do the same in the existing catch block, which currently only prints the stack trace. The caller probably already handles a canceled result because the user can press back; that's worth a glance in BBTCourseSelectCoverActivity.

On saving, `saveBitmap` returns `f.getAbsolutePath()` even when the write failed, as its own doc comment admits. It also ignores the boolean that `compress` returns and leaks the stream if `compress` throws. I'll make it return null on any failure, including a false from `compress`. I'll move the stream into a variable declared outside the try so a finally block can close it, catching `IOException` there, which needs the import. Closing a stream twice is harmless, so the existing close in the try can stay. One option would be to throw and let the caller catch, but returning null keeps the method signature the same for any other callers. The crop handler then checks the path and returns `RESULT_CANCELED` instead of putting a null into `EXTRA_GET_COVER_DATA`.

A test should pin down four things. An image oversized on only one axis should get an `inSampleSize` greater than 1. An undecodable path should finish the activity with `RESULT_CANCELED`. A failed write, such as an unwritable external storage directory, should make `saveBitmap` return null and the activity cancel with no extra set. A successful save should still return `RESULT_OK` with the path of a non-empty file.